Polyline segment lists that contain a non-map entry are converted inconsistently. Today those entries are silently dropped, so a list made only of such entries comes out empty and the segment option counts as off. The polylines controller, however, treats a non-empty list as on. The converter should agree with the controller.

Right now toMapList in ConvertUtil walks the incoming List and keeps only items that are instances of Map. Any other item vanishes. A list like one that holds only nulls or strings therefore becomes an empty list, and downstream code reads the feature as unset. According to my notes, PolylinesController compares the raw list and sees it as non-empty, so the two disagree on whether the option is on. I want the converter to keep every position. A non-map item becomes an empty map, which means a segment with every key missing. That keeps the list's length and order, and non-emptiness matches the controller. I prefer this to filtering earlier or throwing, because a tolerant default fits how the other converters probably handle malformed input. Collections.emptyMap is immutable and shared, so I should check that callers only read the maps and never mutate them.

Edge cases: a value that is not a List still yields an empty list, the same as before. A null inside the list becomes an empty map. Index alignment between segments and any parallel data now stays intact, which is probably a benefit. Callers that read keys from these maps should already cope with missing keys. I need to look at the segment-building code to be sure that defaults apply and nothing assumes a required key is there. A test should pin that a list of only non-map items yields a list of the same size with every entry empty, that mixed lists keep their order, and that a non-list input stays empty.